The hero equipment data is fetched from a host that is hardcoded in the app, and the same URL is duplicated in more than one place. The equipment endpoint should follow the app's configurable server address, so the backend can change without editing several literals.

Right now `EquipLoadTask` in `HeroEquipFragment` builds its request from a full literal URL template that carries the host, path and a `championName=%s&limit=7` query. `ChampionDataLoader` repeats that exact literal when it preloads equipment for free heroes. Other endpoints, such as the strategy one, already go through `ApiUrls`, which prefixes `server()`. The equipment URL never picked up that convention, so it cannot be redirected and the two copies can drift apart.

I'll add an equipment URL format accessor to `ApiUrls` that returns `server()` plus the same path and query. Both callers will use it instead of their literals. The `%s` placeholder stays, so the existing `String.format` calls with the English champion name keep working unchanged. One thing to check is that the configured server actually serves this path; that is probably intended, but it needs a look. A test should pin down that the formatted URL starts with the configured server and keeps `limit=7`.